The rejected-request test for the professional-client screen presses Send with a direct click, on whatever the default screen size is. It never checks that a user on a short screen can actually reach and tap Send below the criteria list. The test should run on a small phone-sized screen and press Send the way a user would, so layout regressions that hide or block the button get caught.

Today aRequestMeetingTooFewCriteriaIsRejectedWithItsReason answers the three criteria and then calls performClick on binding.sendButton. That fires the listener no matter where the button sits or whether it is visible. On a real short screen, Send can end up below the list, out of view, and the test would still pass. I want to pin the screen to w360dp-h760dp with a Config qualifier and send the tap through auth.run.press, the same helper the other screen tests now use for Send. I expect press to act like a real touch, so it only succeeds if the button can be reached, but I should check that in the helper.

I don't need to add a scroll first. Unlike the 320x470 proof-of-residence test, which drags its form up before pressing, this layout is probably tall enough that Send is reachable. If press fails, that itself points to a layout problem rather than a test problem. The assertions stay the same: the status text shows professional_rejected and reasonText shows the server's message about needing at least two of the three criteria. I'll also update the doc comment to mention the 760 dp screen.